The profile loader for the announcement detail screen is written against unreadable, single-letter library types and methods: y8.p_2, y8.a_2, b(), c(), Picasso.d().f(). Nobody can tell from the code that it is a Firebase listener that loads the poster's name and avatar with Picasso. It should use the libraries' public names, as the other feed and post-detail classes are moving to, so it can be read, maintained and built against the normal SDK APIs. Behaviour must stay the same.

Right now UserProfileLoader implements y8.p_2. Its b callback walks the snapshot's children through c(). For each child it copies "name" and "image" into activity.userName and activity.userImage, then loads the image into activity.userAvatarView with R.drawable.ic_face as the placeholder. If that throws, it falls back to loading ic_face directly. The a callback is empty. These names are unclear, but the usage lines up with Firebase's ValueEventListener (onDataChange, onCancelled, DataSnapshot.getChildren, DatabaseError) and Picasso's get/load/placeholder/into. PostAuthorListener and PostDetailLoadListener are being rewritten the same way. So I'll switch to those public types instead of wrapping the odd names.

The behaviour has to match exactly. With several children the last one wins. The placeholder call happens before into. The catch branch still loads the drawable resource, and onCancelled still does nothing. SnapshotValueHelper.getChildString is called with a DataSnapshot here. Its signature probably has to accept that type now, so it needs a check along with the other helpers. Whatever registers this listener in AnnouncementDetailActivity probably needs the same type change on its query (addValueEventListener or similar), so I'll look there as well. Tests should pin down that a snapshot with one child fills in userName and userImage and makes a Picasso load into the avatar view with the ic_face placeholder. They should also check that an empty snapshot leaves the fields alone, and that onCancelled has no side effects.